The order conversation screen can't be used to write anything. It has a message box and a send icon, but tapping send does nothing, so a customer cannot leave a note on one of their delivery orders. Its reply handler also parses the incoming note and then throws it away, so even a successful reply never shows up in the chat list. Tapping send with text in the box should post the note against that order and show it in the conversation. Blank or whitespace-only input should be ignored.

Right now `ConversationScreen` finds `ivMsgSend` and `etMsg` in its view, but nothing listens for clicks, so the send icon is inert. The screen already implements `IServerRequest`, and its `onReceived` parses the response into a `JSONObject`. It calls `Parsing.getSingleNotes`, drops the result, and then calls `chatMessageAdapter.notifyDataSetChanged()` on an unchanged list. So there are two problems: nothing is ever sent, and a reply would never be displayed. Only the `com.example.ACTION_NOTES` broadcast receiver feeds notes in today.

For sending, I attach a click listener to `ivMsgSend`. It reads the trimmed text and does nothing if the text is empty. Otherwise it clears the field and fires a `ServerRequest` POST to the notes endpoint, with the fragment itself as the callback. That way the existing `onReceived` handles the reply. The body should match how a note on a quote is posted. It has a `note` object holding `customer_id`, `commentable_id` set to this screen's `serviceid`, `message`, and `commentable_type` set to "OrderDelivery". Beside it sit `device_id`, read from the GCM shared preferences, and an `order_propane` flag. The quote-side code probably already builds something close to this. I build the body locally instead of reaching into that code, because the commentable type and id differ and this fragment already owns `serviceid`. Sharing a helper can come later if the two stay identical.

On the receive side, the fix is small: add the parsed note to `notesArrayList` before notifying the adapter. I still need to check that `getSingleNotes` returns a `Notes` and never null on a well-formed reply. I also need to check that the broadcast path won't add the same note a second time when the server pushes it back.

For edge cases, `CustomerDao.getCustomer()` can return null, so I fall back to 0 for `customer_id` rather than crash. If building the JSON throws, the builder returns null and a `ServerRequest` would go out with a null body. I still need to look at how `ServerRequest` handles that. The field is cleared before the reply arrives. That gives quick feedback, but the typed text is gone if the request fails, so I'll review the failure path separately. The new imports are `SharedPreferences`, `Constants`, `CustomerDao`, `Customer`, `ServerType` and `ServerRequest`.

A test should sign in, place orders, and open the conversation from a previous order in the list. It should then type a message, tap send, and assert that a new chat row appears with that text. It should also assert that the stub backend stored a note with the order's id as `commentable_id` and "OrderDelivery" as its type. A whitespace-only send should leave both the list and the backend untouched.